Reporting a post from the dynamic video screen only sends a bare confirmation. The user cannot say why the post is being reported. The report sent for the post on screen should carry the reason the user picks in the report dialog, so moderators can see the cause.

Right now ReportListener extends ReportDialog.DynamicActionListener from the dynamic dialog package. Its onConfirm callback carries no data. It lazily creates fragment.dynamicRequest as a DynamicListLoader when that is null, then calls reportDynamic with the activity and fragment.dynamicId. Since onConfirm has no argument, no reason can reach the request. The room viewer video package already has a ReportDialog whose ReportListener exposes onReport(String content). Switching to that dialog is simpler than teaching the dynamic confirm dialog to collect a reason, and it keeps reporting consistent across screens.

I'll extend ReportDialog.ReportListener instead, override onReport, and pass content through to reportDynamic. The lazy creation of the loader stays the same. reportDynamic probably needs a matching overload that takes the content. Wherever DynamicVideoFragment shows the dialog also needs a look, since it has to show this dialog type with this listener. Whether an empty or null content can arrive also needs checking. A test should check that the picked reason string reaches reportDynamic together with the current dynamicId.